Many binding classes register the included toolbar with a hard-coded integer layout id, 2131558711, rather than the app's layout resource. That number silently breaks if resource ids shift. Every one of them should point at the toolbar layout symbolically so inclusion keeps working after resources change.

WeightAllDataABinding's static block calls includedLayouts.setIncludes for "layout_toolbar" at include index 3 and passes the literal 2131558711 as the layout id. The same literal appears in many other binding classes, including ActivityOxyBinding, AlarmSettingsBinding, WifiConnectABindingImpl, ActivityHrvBinding, and the ones for sleep routine, account settings, and more. Resource ids are assigned at build time. Adding or removing any layout can renumber them, and then the include would inflate the wrong layout or fail. The reliable fix is to reference R.layout.layout_toolbar from com.lanvevio.slaaplekker.R. That needs an import wherever the file doesn't already have one.

I'm keeping the change narrow. The include indices and the layout name string stay as they are. The literal view ids in some sViewsWithIds maps, such as 2131362184, have the same weakness, but I'm leaving them for a separate pass. A test should inflate one of these screens and confirm the toolbar binding is created from the real toolbar layout.